Several binding classes, including QuestionnaireFinishBinding, inflate their layouts through a `ViewDataBinding.z` call and pass a component reference named `r0.k.f.b`. Both names are unclear. These helpers should use the standard data binding inflation API and the default binding component, so they read plainly and build reliably.

Right now `QuestionnaireFinishBinding.inflateView` casts the result of `ViewDataBinding.z(inflater, R.layout.view_questionnaire_finish, parent, attachToParent, r0.k.f.b)`. It is not clear what `z` or `r0.k.f.b` refer to. A few sibling bindings already call `ViewDataBinding.inflateInternal` with the same argument order, but they still pass `r0.k.f.b`. So the problem is really two unclear references, and they are repeated across many binding classes.

For the method, I'll use `inflateInternal`, since the neighbouring bindings already call it. For the component, I'll pass `DataBindingUtil.getDefaultComponent()` instead of the `r0.k.f.b` reference, which means importing `DataBindingUtil`. I could switch everything to `DataBindingUtil.inflate`, but keeping `inflateInternal` touches less. The same edit goes into the other binding classes so they stay consistent. The default component may well be null when none has been set, which I expect `inflateInternal` to tolerate, but that still needs a look. A test should inflate `view_questionnaire_finish` with `attachToParent` both true and false. It should check that a `QuestionnaireFinishBinding` comes back and that its root is attached to the parent only when asked.